The composable code in the model list header, and in several related UI files, declares local integers that are assigned and then never read. They clutter the constraint and remember blocks and draw unused-variable warnings. They should go, with rendering and caching behavior left exactly as it is.

In ModelListHeaderContent, the constraint-layout block reads g1.f_2.g into a local modifierKey. Inside the remember block, under the !changed branch, it reads v0.g_2.a_5 into emptyKey. Neither local is used afterwards. The modifier is built from g1.f_2.a_2.q through modifierCompanion. The cache check compares cached against v0.g_2.a_2.b. So these assignments are probably leftover static-field touches with no effect on the logic.

I'll delete just those two declarations and keep the modifierCompanion local, the comparison against v0.g_2.a_2.b and the break remember flow. I won't fold the remember logic into a helper, because that would change structure for no gain. One thing still needs a look: whether reading those static fields triggers class initialization the code depends on. Once the other dead locals go, the fields are not read anywhere else in these files. The same dead locals appear in ModelScreenKt, ModelToolbar, ModalDrawer, ShareDialogs, ExportModelDialogs, ModelTaskItemKt and ModelUiKt, and should go the same way. A test should confirm that the header still lays out the actions below the select button and that the constraint lambda is reused when the reference has not changed.